The point-of-interest Bundle conversion no longer matches the code around it, so it does not build. The model's coordinate mapper, image type, URL helper and URL property names have all moved or been renamed. The `PointOfInterest` class also now hands Bundle conversion to `PointOfInterestBundles`, which does not exist yet. Please bring the conversion back in line so the project compiles again and follows the object-based style the ticket converters are moving to. Every Bundle key and value format must stay exactly as it is, because whatever reads these Bundles back relies on them.

Today this file defines a single extension, `PointOfInterest.toBundle()`, which writes every field into a Bundle under fixed keys. It imports `LocationToPointMapper` from `location.mapper`. It reads images through `coverImage?.path` and `assortmentImage?.path`. It reads URLs from `ecommerceUrl`, `restaurantReservationUrl` and `surveyUrl`, and turns each URL into text by passing it to a free function as `urlToString(it)`. The same call form is used for `menuCardPdf` and `accessibilityVideoUrl`.

None of that matches the surrounding code any more. The model now imports its mapper from `geo` and its `Image` from the `image` package. The Moshi adapter calls `urlToString()` as an extension on `URL` from `app.extensions`. The model's delegation comment and its `poi.PointOfInterestBundles` import mean it expects an object with that name. I read the `Image` move as the reason `path` becomes `url`, and the model as the reason the three commerce URL properties now end in capital `URL`. I still need to confirm both in the model itself. `accessibilityVideoUrl` and `menuCardPdf` keep their names, so only their call style changes.

For the entry point, I'm copying what the ticket converters are doing. `TicketBundles`, `SeatingBundles` and `TicketOrderBundles` are each a small object whose `toBundle` delegates to an extension renamed to `asBundle`. I could write the logic straight into the object instead. Keeping the body as an `asBundle` extension changes the least, and it lets `this`-scoped property access stay as it is. Renaming the extension away from `toBundle` also stops it sharing a name with the object's method, so callers can't mix the two up. Any existing callers of `poi.toBundle()` will break, and I still need to look for them and move them to `asBundle()` or to the object.

The part that must not move is the output. Every key string stays as written, including the mixed-case ones like "ecommerceURL" next to "accessibilityVideoUrl", because the readers match keys exactly. I'm only changing the property names on the right-hand side. Several rules also stay as they are:
- missing strings are stored as null under their key rather than left out;
- `headerImages` always has three slots, with null where an image is missing;
- `childIds` and `instructionColors` fall back to empty arrays.

A test should build a `PointOfInterest` with a cover image, an assortment image, coordinates and all the URL fields set, call `PointOfInterestBundles.toBundle`, and check each key. The images should come through as their `url`, the URLs as the text `urlToString()` produces, and the coordinates as the mapper's coordinate string. A second case should leave those fields null and check that each key is still present with a null value. It should also check that the header image array has three entries and that the `childIds` and `instructionColors` arrays come back empty when their sources are missing.